The message-thread view model no longer lines up with the rest of the message screen. Its edit-result handling relies on thread, list and update names that probably don't exist in this class. The edit flag it checks is never declared, and the list model has no comment or reply entries. The screen needs to build again. After a comment or reply is edited, the loaded list should show the change, and the edit result should be emitted only when an edit is actually in progress.

Today the edit-result block handles an outer response. It checks `currentThread`, walks `commentsLiveData`, and calls `updateItemAt` and `updateRepliesAt` for every index. Its own comment says the result is emitted only when `isEditContent` is set, but the class has no such property. The sealed `ListItem` says its diff callback compares only two items of the same subtype, yet comments and replies have no subtypes of their own. The neighbouring search view models are moving to plain `value`/`setValue`/`postValue` calls and property-style `viewType` in the same pass. So I'm making this file match the names the class and its bindings probably already use: `threadId`, `items`, `updateDeletedComment` and `updateDeletedReply`. I could add alias getters, as the search model does for `threadItem` and `results`. But here I'd rather rename the call sites than keep two names for the same thing.

I'll declare `isEditContent` as a plain var that defaults to false. I'll add `Comment` and `Reply` data classes wrapping `BbsCommentItem`, where identity is compared by id and contents by equality. Behaviour stays as the comments describe. When `threadId` is null, the result is emitted directly and the list is untouched. Otherwise every index goes through both helpers, because the edited item may be a comment or a reply. Since the helpers are named for deletion, I still need to check that they actually patch edited content. I also need to check that callers set `isEditContent` before an edit, since it defaults to false. Tests should cover three cases: with no thread, the result is emitted and `items` is unchanged; with a thread and the flag off, nothing is emitted; with the flag on, the patched result is emitted. They should also check that `Comment` and `Reply` diff by id.